Amount formatting is called inconsistently across the app. Some screens go through AccountPredicates.formatAmount(value, fallback), others call a bare formatAmount(value, fallback), and there is also a formatAmountOr wrapper. We want one receiver-style formatting call used everywhere, so amount display reads the same in every screen and stays easy to maintain.

In amountRow, the AutoSizeText gets its text from AccountPredicates.formatAmount(amount, stringResource(R.string.hyphen)), and the file imports AccountPredicates only for that call. Other screens already use a free function, or an extension that the formatAmountOr helper delegates to with value.formatAmount(defaultValue). Having several entry points to the same formatting is the inconsistency. I am settling on the Long? extension in app.model, probably the one formatAmountOr already calls, because it reads naturally on nullable fields like usageItem?.skipMonthlyTotal and lets the redundant wrapper go.

Here I swap the import for app.model.formatAmount and write amount.formatAmount(stringResource(R.string.hyphen)). The hyphen stays as the fallback string, and amount is a non-null Long, so the output should not change. Every other call site moves the same way, including parenthesised expressions, and formatAmountOr is deleted. I still need to check that no callers of formatAmountOr remain. A unit test should pin down formatting of positive values, zero, and the fallback string for null.